When a second voice recognition request arrives while one is still running, a new recognition starts on top of the first. That can swap the audio file and confuse the results sent to native code. Requests made while busy should be ignored, and new requests should work again after a result, an error or teardown.

Today `startVoiceDataRecognition` sets `asr_audio_path` on `mSpeechUnderstander` and calls `startUnderstanding`. The `IsRecognition` field is probably meant to guard that block, but nothing ever sets it to true, so the guard never trips. A second call then reconfigures the understander while the first session is still in flight. The fix is to keep the flag's state correct rather than add a new mechanism. I set `IsRecognition` to true just before `startUnderstanding`, so that a callback arriving during that call clears it correctly instead of being overwritten afterwards.

The flag has to be cleared on every exit path. That means `onResult`, which runs whether or not the result is null, `onError`, and `Destory`, because otherwise one failed or cancelled session would block recognition for good. I still need to check that the guard condition around the start block really reads this flag.

The test should start two recognitions back to back, drain the main looper, and assert that native receives only the first file's state with 3200 bytes. A missing file should still report state 1 with an empty string.